The splash screen schedules its jump to the next screen with a bare delayed callback that nothing ever cancels. If the user backs out or sends the app to the background during the wait, the next screen still opens, possibly over whatever they are doing now. Every IP lookup also creates its own network queue that is never shut down. The splash should navigate only while it is visible, and its network work should be released when it goes away.

Right now onCreate calls getUserIp and then posts an anonymous Runnable onto a fresh Handler with a 4000 ms delay. That Runnable checks AppSettings.ISLOGIN and starts the next activity. Nobody holds a reference to the Handler or the Runnable, so nothing can cancel it. The callback fires after the user leaves or the activity is destroyed, and it keeps the activity alive until then. getUserIp does the same kind of thing with Volley: each call runs Volley.newRequestQueue(this) into a local variable, which leaves a queue and its dispatcher threads running with nothing able to stop them.

I'll keep one Handler and the Runnable as fields. onCreate will only build the Runnable, with the same navigation logic. I'll post it in onStart and remove it in onStop, so the wait only runs while the splash is on screen. Coming back restarts the full delay, and since onStop always removes the callback first, it never gets posted twice. onDestroy will remove the callback again and stop the queues. For the IP lookup I'll create one queue lazily and reuse it on later calls. The class probably already has a requestQueue field used by another method, so onDestroy should stop that queue too if it is non-null. Its declaration still needs a look. The lookup still runs independently of the delay, as the existing comment says. A test should confirm two things. Stopping the activity before the delay ends must not start the next screen. Restarting it must navigate once after the delay.